Tracking does not stop at the last time point that has images. When images for a later time point are missing, the run keeps going, even if end is set past the data. Snapshots of the run settings also drop the eta and hull-distance-cutoff values. The run should stop cleanly before the first time point without images. Saved or restored settings should keep eta and the cutoff, so that snapshots reproduce a run.

In run, the tracking loop advances time and calls loadTifs(time) at the bottom of each step. A null result for a time point with no images does not end the loop: the next step starts anyway with currentImages null. My fix is to set done from currentImages being null right after the load. The loop's existing exit check then stops before the first missing time point. I am not adding a separate bounds check against the image directory, because loadTifs already signals this case. The post-tracking step then runs on what was tracked so far. I also update the javadoc to say this. One thing to check: does anything after the loop assume time reached end?

In the code that copies the GUI parameters into the settings object, zeta is copied but eta and the hull distance cutoff are not, so a snapshot loses them. I add both, cast to float like zeta. Tests should pin down two things. First, the nuclei output ends at the last time point that has images, even when end goes past it. Second, a reloaded snapshot returns the same hull distance cutoff that was configured.